Response handlers throughout the app decide success by comparing the server's "Status" field against a bare literal 0. The meaning of that number is implicit and repeated everywhere. The success check should read as a named API status so intent is clear and the value lives in one place.

In this fragment, the network callback reads the status from the response meta. It hides the loading dialog and then parses the "Response" JSON array only when status equals 0. The same literal-zero comparison appears in many adapters and fragments, including the ServiceProjectListAdapter variants, ComplainFragment and StoreListFragment. Nothing in these spots explains that 0 means success, and if the server's convention ever moved, every site would need hunting down.

I'm adding a small class of status codes in the api package, next to ApiService and ApiResponHandler, with an OK constant equal to 0. Each handler imports it and compares against ApiStatusCode.OK. I'm not wrapping the check in a helper method: a plain int constant keeps every call site's logic exactly as it is, including compound conditions like "status == OK && responseObj != null". Behaviour must not change, so OK has to be exactly 0. A test should pin that value. Other files with the same literal probably need the same update.